TaskStartHandler still casts the protocol created for id 10002 to the old task-start command class. The protocol classes are being regrouped under new packages, so this cast and import no longer match the registered type. Starting a task must keep sending its 10002 request with the task id.

Right now execute() asks GameProtocolUtil for protocol 10002, casts it to TaskStartCommand from app.command.task, sets the task id and sends the request with 10002 registered. The protocol classes are being reorganised. Task-related ones now sit under app.command.activity, and sibling call sites such as TaskIcon (10008) and MainUi (10006) are moving the same way. So the 10002 cast and import should point at the activity package's CurrentTaskCommand.

This is a straight rename with no new behaviour. The protocol id, the setTaskId(taskId) call and the sendRequest(this, new int[]{10002}) stay as they are. I still need to confirm that CurrentTaskCommand exposes setTaskId with a compatible parameter type and that 10002 is registered to that class, since a mismatch would only show up as a ClassCastException at runtime. A test should create protocol 10002 and check that it is a CurrentTaskCommand. It should also check that the task id set on it is the one sent.